The migration converters import billing entity classes such as BillEntity, BillableEntity, ChargeEntity, CloudProductEntity, AccountEntity and CreditEntity from a duplicated migration-specific package. The converters should use the shared billing entities in the main persistence package, so there is a single definition of each entity to maintain.

Today this converter pulls BillEntity, BillableEntity, ChargeEntity and CloudProductEntity from com.ibm.cfs.migration.persistence.jpa.resources.billing. The same class names also exist under com.ibm.cfs.persistence.jpa.resources.billing, so the billing entities are defined twice. I want the migration code to depend on the main persistence copies. I am not adding an adapter layer or keeping both copies. The converter logic, AbstractEntityConverter, EntityConversionException, Messages and InstanceMap are untouched. Only the billing entity imports move.

Other converters and a store-related class use these entities too, along with AccountEntity and CreditEntity. They all need the same import change, or the code will mix types from the two packages and fail to compile. Some entities keep their migration-package imports, such as DeploymentEntity and UserEntity. I still need to check that the main-package billing entities expose the same getters and setters, and the same relationships to those remaining entities, that the converters rely on. A conversion test should confirm that a bill with charges and products round-trips with unchanged amounts and references.